When a Beily payment request fails with an exception that has a null or empty message, the caller gets no error callback, so the payment flow can hang silently. Every failure should reach the caller's error handler, using a generic server-error message when no message exists.

Right now the onFailure handler in BeilyPayOrderImpl reads the exception's message and calls notifyError(5, msg) only when TextUtils.isEmpty(msg) is false. A null exception, or one with a null or empty message, falls through. No callback fires at all, so whoever started the order never learns it failed. The comment above the handler even documents this drop.

The fix is an else branch that still calls notifyError with code 5, passing the text "BeilyPayOrderImpl: server error, try it later." I keep code 5 so callers that branch on the code see nothing new. I'm not forcing a non-empty message in some other way, because a readable generic string is more useful to the caller than an empty one. The comment needs updating to match. The PayU implementation gets the same treatment, with its own generic text.

A test should pin down three cases. A null exception and an exception with an empty message should each produce exactly one onError, with code 5 and the generic text. A non-empty message should still be passed through unchanged.